The data-binding implementation classes for list items, such as ListitemDeviceBindingImpl, do not line up with the rest of the app. They look up view ids and bindable field ids through app.generated.ResourceIds and app.generated.ValueTable. The app's own com.jalberen.agent R and BR classes are what it actually uses for its layouts and bindable properties. I want these binding classes to resolve view ids and binding variable/field ids from the app's real resource and BR tables. That way the label views are found and property-change notifications rebind the right fields.

Right now ListitemDeviceBindingImpl builds sViewsWithIds from ResourceIds.ViewIds.tv_sn_label and tv_time_label, mapping them to slots 4 and 5. It matches the posBind variable in setVariable against ValueTable.POS_BIND and passes the same constant to notifyPropertyChanged. The field-change switch keys on ValueTable.ALL, MODEL_NAME, SN and INSTALL_DATE, setting dirty bits 0x1, 0x2, 0x4 and 0x8. The logic is sound. The ids simply come from a lookup table that isn't the app's com.jalberen.agent R/BR. That is probably why views or notifications end up mismatched against the ids the framework actually dispatches.

The fix is to import com.jalberen.agent.R and BR in place of the two app.generated classes. View ids then come from R.id.*, and field ids from BR: posBind, _all, modelName, sn and installDate. I keep slot numbers, dirty-flag bits and control flow exactly as they are. Only the source of the constants changes. BR.* values are compile-time constants, so they still work as switch case labels. I should still check that BR actually declares installDate, modelName and sn for this bean. I should also check that the layout defines tv_sn_label and tv_time_label under R.id. Note that this file imports ResponseModel from com.jalberen.common.bean, while its siblings use com.jalberen.agent.model. I leave that import alone but it is worth a look.

The same switch is needed in the sibling bindings: factory model, terminal detail, term order detail, and the others. Some of those use camelCase ValueTable names or a separate "anyField" constant. All of them should map to BR._all and the matching BR fields. A test should set the variable through setVariable(BR.posBind, …) and confirm it returns true. It should then fire a change for BR.sn and check that only the sn text refreshes, fire BR._all and check that every text refreshes, and confirm that an unrelated field id causes no rebind.